In the disk device dialog, choosing a device whose mode table fails to load leaves the mode box showing the old entries while the stored mode table has already been replaced by the unloaded one. Box and table should stay consistent, with the last loaded table kept on failure.

When the device selection changes, the handler looks up the mode table name via HardwareUtilities.getModusTableName and, if it is non-null, assigns a fresh ICCFTable straight to the modusTable field and then calls Load. If isLoaded() is false, the comment says the mode box keeps its previous entries, and indeed the box is not refilled. But the field now points at the failed table, so anything later reading modusTable probably works against an empty or broken table that no longer matches what the box shows.

I'll build and load the table in a local variable first and assign it to modusTable only inside the isLoaded() branch, right before the listener is removed and fillModusBox runs. That keeps the old table and old box contents together on failure, which is what the comment already promises. The null-name case is unchanged. A test should check that after a failed load, modusTable is still the earlier instance and the box entries are unchanged.